Grid property messages that carry input parameters (draggable, main axis count, lazy loading, item and line spacing, reversed, sticky header) point their serialization metadata at a package path where the input-parameter type does not live in this project. Any code path that resolves field adapters by that name, such as reflective message adapters, can fail to find the class, so these grid settings cannot be reliably encoded, decoded or inspected. The metadata should name the input-parameter type's real location so that grid properties serialize and deserialize correctly with every one of those settings present.

`ZPGridProperty` declares several nullable `ZPInputParam` fields: `isDraggable`, `mainAxisCount`, `isLazyLoaded`, `itemSpacing`, `lineSpacing`, `isReversed` and `isStickyHeader`. Each one has a `@field:WireField` annotation whose `adapter` string is currently "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire treats that string as a fully qualified class name plus the name of a static field. It resolves the pair by reflection whenever it builds an adapter from annotations instead of using the generated companion adapter directly.

The Kotlin type on these fields compiles, so the compiler is probably resolving `ZPInputParam` through an import to the project's own package, which I expect to be `app.model`. I still need to confirm that. The annotation string is not checked by the compiler. It can drift from the real type without any build error, and the mismatch only shows up at runtime as a failed class lookup. The fix is to make each string name "app.model.ZPInputParam#ADAPTER", which matches the type the fields actually hold.

I am deliberately not moving `ZPInputParam` into the old package or adding an alias class there. That would spread a wrong path through the codebase just to satisfy a string. Before editing I will confirm that `ZPInputParam` really is in `app.model` and still exposes a companion `ADAPTER`. The tag, label (`OMIT_IDENTITY`) and `schemaIndex` values stay as they are, so the wire format does not change.

The other annotated fields need the same check: `direction` (tag 4), `scrollProperty` (tag 6) and `action` (tag 10) reference `ZPDirection`, `ZPScrollProperty` and `ZPGridViewAction`. Sibling message classes in the same package probably contain the same stale input-parameter path and deserve a search. A test should build a `ZPGridProperty` with all seven input-param fields set and round-trip it through the adapter. It should also obtain a reflective, annotation-driven adapter for the class and assert that it can be created without a class-lookup error.